The dialog classes size their windows with cryptic one-letter locals such as `m` and `p`, and sometimes `d_w` and `d_h`. This makes the repeated window-sizing code harder to read and compare across dialogs. The code should read clearly and the same way in every dialog, with no change in behaviour.

In `CircleLoadingDialog.initView`, the window manager is held in `m` and the layout params in `p`. The width is a third of the display width and the height equals the width, so the window is square. Alpha is set to 1.0, and `setCancelable(true)` comes after. The same pattern repeats in `CommonDialog`, `CommissionModeDialog`, `SuccessDialog`, `SoundRecordDialog` and `TitleContentDialog`. Some of those also use `d_w` and `d_h`. The short names hide what each variable is.

I'm doing a pure rename to the conventional `wm` and `lp`, and to `width` and `height` where `d_w` and `d_h` appear. `screenWidth` already reads well here, so it stays. Pulling the sizing into a shared helper is tempting, but the ratios differ per dialog: a third square, full by half, four-fifths by half, and width plus 20 square. That makes it a bigger change than a readability cleanup needs. The odd `/ 1 + 20` stays untouched. Existing tests only need to confirm that each dialog still gets the same width, height and alpha.